When a written errand is published from the Bwb2 screen, the order carries the application-wide city and district, not the city and place the user picked on that screen. Errands therefore land in the wrong city's list. The order should use the screen's own city and district.

Right now Bwb2 builds the help request by calling HttpUtil.submitHelpRequest with the city and district read off the application object, which it casts to DemoApplication. The screen already keeps its own cityName and district, filled in when the user picks a city and searches a place. The comment above the call even admits those screen values are ignored. So a user who switches to 成都市 and picks a place there still sends whatever the app last held. The cast also ties this screen to one application class. The fix is to pass cityName and district straight through and drop the cast and the DemoApplication import. soundFile is still sent as it arrives in the intent.

BuyA has the same kind of problem with district. Its publish task should read owner.district, which means that field can no longer be private. The tests should pin the published order's "city" and "area" to the values picked on the screen, including the default-place case, where I expect 成都市 and 武侯区. Probably they should also check that the errand shows up in that city's list.